The main menu fetches network time in the background, but its result reaches the menu stage on the Android UI thread rather than the render thread. When the fetch fails, nothing reports back at all. The menu should update safely and always hear back.

Today `show()` builds a `Handler` on the main looper. Its `handleMessage` therefore runs on the Android UI thread and touches the stage while the render thread may be drawing it. The HTTP worker only calls `sendEmptyMessage(0)` on a successful parse. On a protocol or IO error, a non-numeric body, or any path that skips the parse, no message is sent, so the menu probably keeps waiting. Also, `httpclient`'s connection manager is never shut down.

I'll override `dispatchMessage` to forward each message to `Game.app.postRunnable`. That way `handleMessage` runs where the stage is owned, and I don't have to rewrite every branch. The Looper recycles `msg` once dispatch returns, so I capture only `what` and rebuild the message with `obtainMessage(what)`. In the worker, I'll `return` after sending 0, catch `NumberFormatException`, shut the connection manager down in `finally`, and otherwise fall through to `sendEmptyMessage(1)`. What branch 1 does in `handleMessage` still needs a check. A test should confirm that a failed fetch still produces a message and that handling happens on a rendered frame.